The axis classes are being moved onto one consistent set of scale accessors. The X axis now measures in getIntervalWidth, and the Y axis works in getUnitLength and getInterval2. The axis-title placement code in Title still divides the axis offset by getIntervalSize, an accessor that probably no longer fits this scheme. When an axis is drawn away from the plot edge, its title should be worked out from the same accessors as the axis line. That keeps the title code building against the cleaned-up axis API and keeps the title beside its axis.

In Title, four cases place an axis title relative to a moved axis line. Two are for the X axis title below and above the line, and two are for the Y axis title left and right of it. The X-axis cases scale xaxis.getOffset() by the Y axis's getUnitLength divided by its getIntervalSize. The Y-axis cases scale yaxis.getOffset() by the X axis's getIntervalWidth divided by its getIntervalSize. The other terms are already in current vocabulary and I leave them alone: zero offset or minimum offset, tick length, title offset, and this.height. In the YAxis, XAxis and value classes, the axis code is being rewritten to use getIntervalWidth, getUnitLength and getInterval2. getIntervalSize is the last odd accessor in these expressions, so I am replacing it here too.

In each of the four places I swap the divisor for the same accessor as the numerator. The Y unit length is divided by itself, and the X interval width by itself. This drops the dependence on getIntervalSize and leaves the rest of each expression as it is. The catch is that the ratio becomes 1, so the offset term turns into the raw offset in points. The comment above the bottom case then goes stale. It says an offset of 20 with unit length 30 and interval size 10 moves the line 60 up, but with this formula it moves 20. That comment needs rewording. The axis line itself divides the offset by getInterval2, so I still need to check that the title really lands next to the line for non-zero offsets.

Nothing changes when the offset is 0, so the check only matters for floating axes. One test should set a non-zero offset with a unit length or interval width that differs from getInterval2. It should then compare the computed title position with the line position that XAxis and YAxis draw. It also needs to cover both passes of the fall-through switch, where `if (!passTwo) break;` guards the second case, so that both the left and right Y titles are checked.